After a successful login, the app keeps the password exactly as the user typed it in its preferences, next to the login name. Nothing reads that password back. The app only checks that the stored value is non-empty so it can open the main screen directly next time. The typed password itself should not be kept, and that startup behaviour must still work.

Today the login success path writes three values to the `acess` preferences: the login name, the contents of `passWordEdit` under "passWord", and `user.getUsercode()` under "userName". As far as I can tell, MainActivity only checks whether "passWord" is non-empty to decide whether to open Main. I still need to confirm that no other code reads the value back. Removing the entry would break that check, but storing a fixed non-empty marker would not. So I'll store a SHA-256 hex string of the password. It is always non-empty and needs no change on the reading side.

A small static helper in this view does the hashing. It encodes the text as UTF-8, formats each byte as two lowercase hex digits, and wraps any checked exception in an IllegalStateException. One edge case: an empty password now produces a non-empty hash, so a "passWord" check would no longer be false for it. That probably matters little, because this path runs only after a successful login. A test should check that the stored value is 64 hex characters, differs from the input, and still lets MainActivity go straight to Main.